When the app posts several bar notifications whose tap intents differ only in their extras, for example the same "com.cylenix.OPEN" action with a different item number, the notifications overwrite each other's extras. Tapping an earlier notification opens whatever the most recent one carried, not its own item. Each notification ID should keep the extras it was posted with, and posting the same ID again should still refresh them. Notifications also need to keep working on Android 12 and later, which refuses PendingIntents that do not declare their mutability.

Right now sendBarNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment beside it even states the result. Intents that match except for their extras resolve to one shared PendingIntent, and every call swaps in its own extras. So if notification 7 goes out with item 7 and then notification 8 goes out with item 8, tapping 7 delivers item 8. On top of that, no mutability flag is passed, and Android 12+ rejects that at creation time.

My fix is to pass notificationID as the request code. The request code is part of PendingIntent identity, so each ID gets its own slot, and FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is posted again, which is the behavior I want to keep. I also add FLAG_IMMUTABLE, because nothing downstream has to fill in the intent. Another route would be making the intents distinct through data URIs or another filter-relevant field. But that changes the intent the caller passes in and pushes the burden onto every call site. The notification ID is already a parameter and is already unique per notification the caller wants kept separate. Two callers that reuse an ID will still share extras, but they also share the notification itself, so that is consistent.

The existing test needs to prove the separation. It should post ID 7 with extra item=7 and pump the main looper until one notification exists, then post ID 8 with item=8 and pump until two exist. The icon is downloaded off the main thread, so runMainLooperUntilPosted has to wait for a target count instead of "anything posted". I'll give it a count parameter and compare size() < count. The failure test then passes 1.

The assertions should check that the saved intent of notification 7 still has item 7 after 8 was posted, and that notification 8, looked up under tag "update" and ID 8, has item 8. The existing checks on the action, the large icon and auto-cancel stay as they are.